When the MSDK built-in browser is closed, the game is never told, so it cannot resume its UI, audio or state. The game needs a webview notification with code 6001 whenever the browser page is closed, through the same notify path it already listens on for webview events.

Right now WebViewActivity opens the intent's URL full screen and can lock the orientation. In onDestroy it only destroys mWebView and calls super.onDestroy(). Nothing reports the close back to the game, so the game cannot tell when the player has left the page. WeGameNotifyGame.getInstance().OnWebviewNotify(int) looks like the channel the game already uses for webview events, so I'll send 6001 from there rather than building a new callback.

I'm putting the call in onDestroy, after mWebView.destroy() and before super.onDestroy(). That way it fires for every way the page can close: back key, finish(), or the activity being torn down. If it fired from a back-key handler, the other paths would be missed. One catch is that onDestroy also runs on configuration-change recreation, but a fixed screen_orientation probably limits that. I'll update the class comment to mention the 6001 notice. A Robolectric test should finish the webview activity and assert that exactly one 6001 webview notification reaches the game's Unity callback. The X5 variant probably needs the same treatment, which I still need to check.